Two comments in the profile creation fragment still explain that visibility 0 means View.VISIBLE, even though the code they describe already compares against View.VISIBLE by name. The notes are stale noise that can mislead readers, so they should be trimmed to describe only the intent.

In the method that populates the user, a comment says that edit mode for a user without saved info shows the terms checkbox, the login option and the "or" separator. It then adds that visibility 0 is View.VISIBLE. The code below it already calls setVisibility(View.VISIBLE) on cb and tvTC. In the validation path, the comment before the "unchecked" analytics event says "0 is View.VISIBLE", but the check right under it is cb.getVisibility() == View.VISIBLE. Both asides probably date from when these calls used raw integers. Now they only repeat what the constant already says, and a reader could wonder whether some literal 0 is still hiding nearby.

I am keeping each comment's real content, meaning which views appear and when the event fires, and dropping only the parenthetical about 0. The comments could be deleted outright, but the intent they state is still useful. Behaviour does not change, so no test is needed.